The app settings screen doesn't build with how its clicks are wired now. Taps on the environment title, predictions environment, app info area, relaunch, copy, token copy, banner reset and feature toggles go through one shared action handler. That handler needs to read and drive the settings view model's use cases, mode lists, feature list, app info and the `initialized` flag, but the view model keeps them all private. The activity also starts the screen with no extras. Picking an environment from the dialog must switch the mode and tell the screen. The screen's init event now uses new field names, and the view model has to match them.

Right now `AppSettingsViewModel` holds everything as private. That covers the update use cases for application and predictions mode, the feature enable/disable use cases, push token, banner reset, mocked migration saving, and the manual base URL use cases. It also covers the two mode lists built in `init`, the `features` snapshot, the `initialized` flag and `getAppInfo()`. The screen's actions now go through `AppSettingsActionHandler`. It is created with the activity and an action index, and it reaches into `a.viewModel` for exactly these members. For example, it reads `viewModel.applicationModes` and `predictionsApplicationModes[index]`. It flips `viewModel.initialized`, calls `viewModel.getAppInfo()`, and uses `getPushTokenUseCase` and `getManualBaseUrlUseCase`. None of that compiles while those members are private.

The handler already exists and is what the activity wires up, so I will open up just the members it touches. I won't rebuild per-action methods on the view model. I drop `private` from the use cases the handler calls and from the lists, `features`, `initialized` and `getAppInfo()`. The get-style use cases the handler doesn't need stay private, and so does the country use case. I accept that `initialized` becomes an externally writable var. The handler's index-4 branch flips it and sends `AnimateAppInfo` with the new value, so that branch needs write access.

`initScreen` is called with `null` from the activity, so its parameter has to become `Extras?`. Nothing in the lines I'm editing dereferences `extras`, but the rest of the body still needs a look for any use of it. `InitScreen` is now built with the names `selectedEnvironment`, `selectedPredictionsEnvironment`, `features`, `appInfo`, `appVersion`, `predictionsEnabled`, `environments`, `predictionsEnvironments` and `selectedIndex`. I keep passing the same local values in the same order, and `pushToken` goes through `orEmpty()` because that field is non-null. Several of these new names don't obviously describe the value they receive. For example, `appVersion` gets the push token and `environments` gets the not-releasable features. So I need to check the event class's types and the activity's use of each field before trusting the mapping.

The activity's environment dialog calls into the view model with the chosen `ApplicationMode`. I'm adding a public entry point for that. It calls `updateApplicationModeUseCase.updateApplicationMode` and then sets `events.value` to `UpdateEnvironment`. My doc comment says MANUAL first asks for its URL. The body itself doesn't branch on MANUAL, so that step probably happens in the activity through `ManualBaseUrlDialog` before this is reached. I need to confirm the dialog really does route MANUAL that way, so the URL is stored before the mode switches. Like `initScreen`, the new method sets `events.value` directly, which only works on the main thread.

Other code moves with this. The handler now calls `events.setValue` and `updatePredictionsApplicationMode`, so `SingleLiveEvent` and the predictions use case must expose those. `FeatureAppSettingUiMapper` gains `toFeatureAppSettingUI`, which takes `showDebugViews`, the features and `IsFeatureEnableUseCase`. That is probably what builds `featuresUI` inside `initScreen`. The handler's remaining branches, including index 10 for toggles, still need checking against the now-public use cases.

Tests should pin a few things. `initScreen(null)` should emit one `InitScreen`, with `manualBaseUrl` set afterwards. Selecting an environment should call the update use case once and then emit `UpdateEnvironment` with the same mode. Handler action 4 should alternate `AnimateAppInfo(true)` and `AnimateAppInfo(false)`, starting from the `initialized` default of false. Action 6 should copy the list from `getAppInfo()`.